Today the banner comes up once per session, hides, and dismisses itself. After that it never comes back. If the ad network returns no fill, or the player leaves and a new game activity starts, later banner requests show nothing. A failed or finished attempt should not block future ones: a later request, or the new game screen, should load a banner again.

The current test only covers the first lifecycle: show, hide, then dismiss by clicking the close child in the `adChild` container. It never checks that the banner can come back. The banner state in the SDK wrapper probably only allows a single load per process, through a flag or a reference held across activities. A no-fill callback probably leaves that state looking "in use". Destroying `MainActivity` probably leaves it pointing at a dead container. I want no-fill to reset the state so a later request can try again. I also want a newly created game activity to get its own banner, not one tied to the old view. I have not checked what the wrapper actually holds, so that needs a look.

The test should drive `MiMoNewSdk.fill = false` and show a banner. It should then check that no child is added to the game view, and restore fill before asserting. After that it should request again and destroy the first controller. Then it builds a fresh `MainActivity` and checks that its `adChild` ends up with exactly one child. Destroying both controllers keeps state from leaking into other tests. The same "one game per recreation" concern shows up in the splash screen, which cancels its delayed start in `onDestroy` so a recreated splash opens the game only once.